BinarySearch takes its array accessor and comparator as opaque short types (scala.aj, scala.c.aa) and boxes indices through scala.e.u.a. Those names don't resolve against the standard Scala library. The search methods should work with ordinary Scala function, ordering and boxing types so the project builds and callers can pass normal Scala values.

Right now binarySearchInts and the generic binarySearch take an accessor typed scala.aj, the generic one also takes a comparator typed scala.c.aa, and each of its probes boxes mid with scala.e.u.a before calling array.apply. It's unclear what those short names refer to. They only link if some matching jar happens to be on the classpath, and the other BinarySearch variants and iterator classes in the project use the same kind of names. The fix is to put the standard types in their place: scala.Function1 for the accessor, scala.math.Ordering for the comparator, and scala.runtime.BoxesRunTime.boxToInteger for boxing the index. I'd rather do that than add a local alias or wrapper, because callers from Scala pass Function1 and Ordering values anyway.

The search logic stays the same. It takes the midpoint as low + (high - low) / 2, returns -(low + 1) when the key is absent, and keeps the generic cast to T. The sibling BinarySearch classes in the support and text packages and the iterator and vocabulary classes need the same renaming so everything links together. A test should cover found indices, the insertion-point return for missing keys including the empty and endpoint cases, and the comparator path using a real Ordering.